The settings view model starts its loops, holds its screen state and launches event handling through short helper names like `t0_2`, `h0_2`, `p_2.o`, `p2.a_2.z0` and `i2.d.g0`/`i2.d.n0`. Nobody reading the class can tell what these do without tracing them. The same is true of several sibling view models and a lifecycle observer.

I want this code to use the standard kotlinx.coroutines job, state flow, launch and flow-collection APIs directly. Behaviour must stay exactly the same. The goal is that the code is readable, type-checked against well-known signatures, and no longer tied to those helpers.

Today the constructor of `SettingsViewModel` does four things. It sets `uiState` with `p_2.o(new ScreenState(InitState.INSTANCE))`. It then starts `PellebexPollLoop` and `StartupTask` with `p2.a_2.z0(scope, null, null, block, 3)`. It wires `PreferencesLoop`, `ReadyWatcher` and later `StateUpdater` to their flows through `i2.d.g0(i2.d.n0(action, flow), scope)`. It also calls `p_2.n(0, 0, null, 7)` and discards the result. `dispatchEvent` launches an `EventDispatchRunner` the same way. The `job` field is typed `t0_2` and `uiState` is typed `h0_2`. From the call shapes, these are a job, a mutable state flow, `launch` with default context and start (the trailing 3 reads like a defaults mask), `launchIn`/`onEach`, and a shared-flow factory. The names say none of that, and that is the whole problem.

I map each one onto its public counterpart. The job field becomes `Job` and the state becomes `MutableStateFlow` built via `StateFlowKt.MutableStateFlow`. Launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell out the context and start because calling from Java gives no default arguments, and those two are what the null/mask form selected. Flow wiring becomes `FlowKt.launchIn(FlowKt.onEach(flow, action), scope)`.

The detail to watch is argument order. The old `n0` takes the action first and the flow second, while `onEach` takes the flow first. Every call site has to be swapped carefully, including the `ReadyWatcher` one, where the flow is the `a5.r_2` wrapper around `LoadingLoop` and `elapsedFlow()`. I leave that wrapper alone; what it does is unclear to me, and it is not part of this cleanup. The stray `p_2.n(0, 0, null, 7)` becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, with the result still discarded, so behaviour does not shift.

I considered keeping the helpers and just renaming them. That would still leave a private layer between the class and the library for no gain. Calling the library directly gives real types (`Job.cancel`, `setValue`) and lets the compiler check signatures.

Ordering has to be preserved. The comment says `uiState` is set before the loops start because `StateUpdater` reads it, so the assignment stays first in the constructor. The `StateUpdater` collection stays after `ScreenSettings` is built. With `CoroutineStart.DEFAULT` the launches behave as before, assuming the mask really meant defaults. That is the one inference I rely on, and I will confirm it against the helper.

The same rewrite has to land elsewhere. `ChooseAgeViewModel` needs the same treatment, and its job cancel becomes `job.cancel(null)`. `AboutAppViewModel`, `HelpListViewModel` (where `state.h(...)` becomes `state.setValue(...)`), `LifecycleObserverImpl` (whose scope becomes `CoroutineScope` and whose running job becomes `Job`) and the preferences store test's launch also need it. Anything else that reads `uiState` or assigns `job` with the old types probably needs a look too.

For tests, I want to pin down four things:
- A freshly built view model exposes `ScreenState(InitState)` before any loop emits.
- An emission on `settingsFlow` reaches `PreferencesLoop`.
- A timer emission drives `StateUpdater` into a new `uiState`.
- `dispatchEvent` runs its handler.

An unconfined dispatcher in the scopes makes these deterministic. For the age screen, a test should show that open starts a job once and close cancels and clears it.